The search-result screen's code is hard to follow. Static helpers on SuperSearchResultActivity have meaningless names like access$2900, and several fields are misleadingly named, for example pendingCount, sortHelper, filterHelper and scanner. The fast-scroll listener and the other callers should read clearly, with no change in behaviour.

In SearchResultItemListener, onScrollStart calls SuperSearchResultActivity.access$2900 with the number of 100-row pages needed to cover resultList. That helper just forwards to the activity's loadPage. onScrollProgress bounds the row index under the thumb by pendingCount, which really holds the number of rows currently shown, not a pending amount. Nothing here is broken. The trouble is that the names hide the meaning: a reader can't tell access$2900 loads pages, or that pendingCount is the shown count. I'm renaming in place, so access$2900 becomes a static loadPage and pendingCount becomes shownCount. I'm not restructuring these listeners.

The renames cross files. The activity's helpers and fields get named for their role (setLoading, updateCount, getDeleteDialog, renameDialog, selectDialog, progressListener), and SearchResultScrollListener, SearchResultHandler and SearchResultAdapter follow the same pattern. Every caller has to move together or the build breaks. A quick test should confirm that dragging the thumb still loads every page and that the popup letter still uses the row at the clamped index.